The dataset API mixes up the key field and the field shown by default. The getter for the default field is called getKeyField2, and the setter is called setKeyField. Callers such as the dataset options dialog read wrongly as a result. The accessors should be named for the default field, so the distinction from the real key field is clear.

Right now the options dialog fills its "Default Data Field" choice from dataset.getKeyField2() and saves the choice back through dataset.setKeyField(). The TableSource javadoc already says this getter returns the field whose values the dataset shows by default. In AbstractDataset, the backing variable is keyField, yet it falls back to fields[1] and not to the key column. The XML format keeps a separate "keyField" attribute for column 0 and a "defaultField" attribute for this value. So the old names are simply misleading. I'll rename the variable and both accessors to getDefaultField and setDefaultField, and leave the behaviour unchanged.

Every caller has to change: TimeSeries, XySeries, TickTimeSeries, OhlcvSeries, HistogramSeries, PriceGenerator, XmlDatasetFormat and the tests. Other implementors of TableSource probably need a look too. While I'm in there, I'll rename checkField to getNumber and its key parameter to rowIndex, since it takes a row index. A local named defaultField in XmlDatasetFormat would be confusing, so it becomes defaultText. The existing round-trip tests should still show that the default field survives writing and reading.